AnalyticsEventRunner forwards audio-underrun and bandwidth-estimate events through static DefaultAnalyticsCollector helpers with unclear names, so a reader cannot tell which listener callback runs for each kind. The dispatch should read plainly while delivering exactly the same callbacks with the same arguments.

Right now invoke switches on kind. Kind 0 calls DefaultAnalyticsCollector.о and every other kind falls to the default, which calls O0o0O. Both receive eventTime, eventCode, arg1, arg2 and the listener cast to AnalyticsListener. These helpers only forward to the listener, so the hop adds nothing and hides the intent. Kind 0 is meant to reach onAudioUnderrun and the default onBandwidthEstimate, so I call those methods on the cast listener directly rather than renaming the helpers. That keeps the call site self-explanatory. The cast stays, so a wrong listener type still fails the same way, and the default still catches any non-zero kind.

The main risk is argument order. The helpers took the listener last, and sibling classes show a callback whose parameter order differs from its helper. I need to confirm that each helper passed eventCode, arg1 and arg2 straight through before I keep that order. The sibling event classes get the same treatment, and afterwards the now-unused helpers in DefaultAnalyticsCollector probably need a look. A test should check that kind 0 calls onAudioUnderrun and another kind calls onBandwidthEstimate, each with the four values in order.